When one AppInfo copies another, its description is overwritten with the other app's name. Comparing two AppInfo objects also checks the description against the other app's name. So descriptions get lost, and edits to a description go unnoticed. Copying and comparing should use the description field.

In AppInfo, copyFromOther sets desc from other.name instead of other.desc. Every copied object therefore ends up with its description equal to the source's name. valueEqual has the same slip: it calls stringEuqal(desc, other.name). Two objects with identical descriptions can compare as unequal. Two that differ only in description can compare as equal whenever one's desc happens to match the other's name. These look like copy-paste mistakes, since the lines next to them all pair a field with the same field. The fix is to read other.desc in both places, not to restructure either method.

I leave the odd name stringEuqal alone because renaming it is unrelated. Callers that used valueEqual to detect changes will now react to description edits, which is the intended behaviour. A test should copy an AppInfo with a distinct name and desc and confirm desc survives. It should also check that valueEqual returns false when only desc differs and true when every field matches.